The traversal step that finds the first drag target under the pointer is typed against unclear internal names: a node type from `u0` and an offset builder from `m0`. The drag-target node and the shared traversal callback are moving to the public Compose node and event types. This step has to fit them, or the hover search will no longer type-check against the node it walks.

Right now `i_2` takes a `Ref.ObjectRef<A0_2?>` and implements `(A0_2) -> TraverseDescendantsAction`. For each child it converts the event with `toAndroidDragEvent()` and checks whether the child is a `DragTargetNode` containing the point, building that point with `m0.f_2.b(x, y)`. On the first hit it stores the child and cancels the traversal. `DragTargetNode` is becoming `Modifier.Node(), TraversableNode, DelegatableNode`, and its `updateDragHover` switches its local descendant holder from `A0_2?` to another type. That means the ref and the lambda type here have to be `TraversableNode` so the types agree where `DragTargetNode` builds this step.

I'll keep the logic exactly as it is: the same `DragTargetNode` check, the same `o2.a_2.f` containment call, and `CancelTraversal` on the first hit. Only the point moves to `Offset(dragEvent.x, dragEvent.y)`, matching `updateDragHover`. I'm not reworking `kind` or the traversal order.

I still need to check that `o2.a_2.f` accepts an `Offset`, and that the ref `updateDragHover` passes in is now typed `TraversableNode?`. A test should pin down that, with two overlapping targets, the first descendant whose bounds contain the drag point is stored and the walk stops there. It should also check that non-`DragTargetNode` children are passed over.